When a user opens a menu through the menu manager screen, the app loads the UI settings for a fixed default menu instead of the menu that was opened. Each menu should show its own configured settings, not the default ones.

In MenuManagerActivity, the online branch calls getHomedataPresenter.uisetting with the client id, user id, private key, app id and the date, but the menu argument is the literal "0". So the request always asks for menu "0", whichever menu the screen was opened for, and the settings that come back are not that menu's. The activity already has a menuId in scope. The smallest fix is to pass menuId in place of "0". I will leave the rest of the call and the offline branch that shows the error view unchanged.

I still need to check how menuId is set. If it can be null or empty when the screen is opened without one, the request may need "0" as a fallback. The nearby percentage and count requests probably take a menu id as well, so I will check they use the same value. A test should open a menu with a non-zero id and confirm that the uisetting request carries that id and not "0".